The tab indicator fade animation depends on a base class with an unclear name and on a local interpolation helper. It should use the Material components library's own tab indicator base and interpolation utilities instead. The fade must look exactly as it does today.

TabIndicatorFadeAnimator overrides b(...) from com.google.android.material.tabs.a_2, a base whose name says nothing about its role. It computes the indicator alpha with Interpolation.lerpInRange. For fraction below 0.5 the alpha goes from 1 down to 0 across [0, 0.5]. From 0.5 on it climbs from 0 back to 1 across [0.5, 1]. Material's AnimationUtils has a five-argument lerp(start, end, startFraction, endFraction, fraction) in the same order. I can swap it in directly, but I still need to confirm it clamps outside the range the same way lerpInRange does.

Material's own indicator interpolator probably cannot be subclassed from outside its package. So I'm extending a properly named bridge class in com.google.android.material.tabs. I must make sure that bridge still declares b with the same signature so the override binds. TabIndicatorScaleAnimator needs the same base and import change. Its three-argument lerp takes the fraction last, so its arguments must be reordered. A test should pin alpha at fractions 0, 0.25, 0.5, 0.75 and 1 to 1, 0.5, 0, 0.5 and 1.